The binding for the customized plan progress screen gives back three of its views as plain `View`: the BMI chart card (`lbsChart`), the record list (`progressListView`) and the plan state view (`planStateView`). Any screen code that needs the real widget has to cast, or find the BMI card's inner views by hand. That is error-prone, and a wrong type only shows up at runtime. These fields should carry their real types, so the compiler checks their use. The BMI card should also expose its inner views (value, year, curve, recalculate row) directly, in the same way as the other typed bindings in the app.

Right now `ActivityCustomizedProgressBinding` keeps `lbsChart`, `progressListView` and `planStateView` as bare `View`, both in its fields and in its constructor. In `bind`, each id is looked up with `ViewBindings.findChildViewById`, checked for null, and passed through untyped. Only `fitnessSingleView` and the small leaf views have concrete types. So callers probably cast `progressListView` to the record widget and `planStateView` to the fitness progress widget. For the BMI card they have no typed handle on its children at all. The same loose typing appears in other bindings, such as the recipe detail `scaleView` and the video page `viewYtPlayer`, and those are being tightened too.

The fix is to give each field its true type. The record list becomes `CustomizedRecordView` and the plan state view becomes `CustomFitnessProgressView`, with imports from the customized and fitness widget packages. `findChildViewById` is generic, so the typed local assignments in `bind` only need their declared type changed. The BMI card is an included layout, not a single widget. For that one I want a nested binding, not a view type. It will look up `tv_bmi_value`, `tv_year`, `quxian_view` (a `LineChart`) and `lly_recalculate`, and the outer binding will wrap the found card view by calling that binding's `bind` when it builds itself. This mirrors how `viewAd` is already typed as a placeholder binding in the recipe detail screen. I could simply cast `lbsChart` to `LinearLayout` instead, but callers would then still have to dig out the card's children by hand.

There are edge cases to watch. The nested `bind` casts its root to `LinearLayout` and throws a `NullPointerException` naming the first missing child id. So the included card layout must have a `LinearLayout` root and all four ids, or building the outer binding now fails where it used to succeed. Likewise, if the XML ever declares something other than the expected widget class for `progress_list_view` or `plan_state_view`, the typed assignment throws a `ClassCastException` at bind time rather than at the caller's cast. The outer binding also looks up its own `tv_bmi_value`, and the card contains a view with the same id. Which one the outer lookup resolves to depends on tree order, and that still needs a look.

Beyond this class, the card's binding class has to exist alongside it. Every caller that currently casts these fields, or uses `lbsChart` as a `View`, has to be updated. A caller that wants the raw card view can reach it through `getRoot()`. The constructor signature changes, so any direct construction also needs adjusting.

A test should inflate `activity_customized_progress` and call `bind`. It should then assert that `progressListView` and `planStateView` are the expected widget classes, and that `lbsChart.getRoot()` is a `LinearLayout` whose `quxianView`, `tvYear` and `llyRecalculate` are non-null. It should also check that a layout missing one of the card's ids throws with the "Missing required view with ID:" message.